When a stock-in order is recorded on camera, its videos and photos are kept, but clearing all data does not remove them, because the order itself was never recorded. Clearing all data should also remove every recorded order's videos and photos.

Right now `addVideo` in `StockInCameraModel` only inserts the `OrderVideo` through the `OrderVideoDao`. Nothing else in that path writes an `OrderInfo` row for the order. The clearing logic works per order: it deletes an order's videos and photos by going through its `OrderInfo`, so probably it finds nothing for these. So stock-in recordings are left behind. The simplest place to fix this is the first recording. Before inserting the video, I query `OrderInfoDao` by `OrderNo`, and if the count is zero I insert a bare `OrderInfo` that carries only the order number. I check first instead of inserting every time so that a second video for the same order does not add a duplicate row.

One edge case is an order that already has an `OrderInfo` from elsewhere. The check skips it and leaves that row untouched. The return value still reflects only the video insert. I should still check whether the clear-all code really keys on `OrderInfo`. A test should record twice for one order and confirm there is exactly one `OrderInfo` row. It should then clear all data and confirm the videos and photos for that order are gone.